The venue holder used by the check-in-by-venue screen stores the venue id, venue name, item name and photo path under misleading field names such as city and address. This makes every caller confusing and easy to get wrong. Each value should be stored and read under its real meaning, with check-in behaviour unchanged.

Right now VenueInfoHolder keeps the venue id in venueName, the venue name in address, the item name in city and the photo path in venueId. CheckinByVenueTask reflects that. It passes getVenueName() as the venue id to addCheckin, then getCity() as the item name and getVenueId() as the photo path. The values are correct but the names say the opposite. I am renaming the holder's accessors to match what they hold, and I am not adding an adapter layer on top of the old names, because that would keep the confusion alive.

The task has to switch to getVenueId(), getItemName() and getPhotoPath(). The argument order to addCheckin stays as it is. Every caller in BaseCheckinbyVenueActivity also needs updating: the intent extras, the photo capture, the photo preview, the title text, the success message and hasItemName. If any caller still uses getAddress(), getCity(), setAddress() or setCity(), it won't compile. If a caller swaps two of the new ones, it will compile but send the wrong value, so I check each call. A test should confirm addCheckin receives the venue id, text, item name and photo path exactly as before.